The traveller list shows duplicate entries whenever the fragment's view is recreated, because each fresh request appends to the existing shared list. The list should show exactly what the latest response returns. A response that arrives after the fragment has detached should no longer crash on a null activity.

Right now the view-creation code binds a TravellerAdapter to the shared travellers list and calls requestTraveller every time. When the response code is 0, the callback runs addAll on that list and then notifies the adapter. Nothing empties the list first, so after the view is recreated the old entries stay and the same travellers appear twice. One option is to request only once per fragment instance. I would rather keep the refresh on every view creation and make the response replace the contents: clear travellers just before addAll, inside the code 0 branch. That way a failed response or a non-zero code still leaves the current list as it is. I keep the existing comments and update the one that described the duplicates.

The other problem is that the callback can run after the fragment has detached. When that happens, getActivity() returns null, and the error path would pass that null into Toast.makeText. So the callback should check getActivity() first and return right away when it is null, before touching any UI. Tests should cover three things: recreating the view twice gives no duplicates, a non-zero code leaves the list unchanged, and a callback arriving after detach does nothing.